The passenger-data editing screen still uses its own per-screen navigator, `EditPassengerDataNavigator` with its `Navigation` destination type. Other screens are being moved onto shared navigators. This screen should use the shared passenger-data navigator and destination type so that navigation stays consistent across the app.

Right now `EditPassengerDataViewFragment` extends `BaseFragment` with `EditPassengerDataNavigator.Navigation` as its destination type. It also injects an `EditPassengerDataNavigator` through Kodein's `instance()`. Sibling fragments are being moved the same way. The profile screens go to `AppNavigator.Destination`, the train lists go to the `...Screen.Destination` types, and train details go to `NavigatorAdapter.Destination`. So this fragment should switch to `PassengerDataNavigator` and its `Destination` type. The narrowest edit is to change the generic argument and the type of the `navigator` property together, since `BaseFragment` ties the two.

There are knock-on effects. The Kodein module probably has to bind `PassengerDataNavigator`, or the injection fails at runtime rather than at compile time. `EditPassengerDataViewModel` probably emits destinations that now have to be `PassengerDataNavigator.Destination` values. That needs a look. An import may be needed depending on packages. A test should check that the fragment resolves its navigator from the DI graph and that each destination the view model emits reaches the intended screen.